The blankj Utils keeps its own Application reference and list of activities, and BaseBaseActivity has to initialise it in onCreate. That duplicates the context and activity tracking the tool library already does. Utils should get the app context and top activity from that one shared source.

At present BaseBaseActivity overrides onCreate only to call Utils.init(getApplication()) before super.onCreate. That way the screen is already counted as the top activity by Utils' own lifecycle callbacks. Utils holds a static Application, a LinkedList of activities, and a fallback that finds the Application through ActivityThread reflection when nothing has called init. All of this repeats state that ToolConfig and ActivityUtils already keep. The two records can also disagree about which activity is on top.

I am rewriting Utils so that getApp returns ToolConfig.getContext() and getTopActivity returns the top entry of ActivityUtils' stack. ActivityUtils needs a small getTopActivity that returns null when the stack is empty. With that in place the onCreate override has no purpose, so I am removing it along with the Bundle and Utils imports. getApp now returns a Context, not an Application. Callers that expect an Application probably need a look. TestBaseApplication's list of static fields to reset also loses the Utils sApplication entry. A test should check that Utils.getTopActivity matches the newest activity that is not destroyed, and that it is null when no activity is open.